The replay page keeps the screen awake and opens jump links in a way that doesn't match the rest of the live module. Waking should be scoped to this replay activity. Tapping a jump link should route the way other live pages do, so links behave consistently and nothing outlives the page.

In onCreate, ReplayActivity resets the anchor state, clears the records cache, cancels the preloader and then calls ScreenWakeHelper.setKeepScreenOn(true). That call takes no activity, so the flag is probably held somewhere global rather than on this window. It may then never be cleared, or it may fight other pages. I'm switching to ActivityUtils.setKeepScreenOn(this, true) so the keep-on state is tied to this activity's own window and goes away with it. The jump-link click handler keeps its portrait check, which shows dt_live_need_portrait_tip and returns. After that it calls InputHelper.openUrl, a generic input helper. I'll route it through LiveNavigator.openUrl with the same activity and jumpUrl so live links use one path.

Both imports need adjusting. ScreenWakeHelper gives way to LiveNavigator. Whether InputHelper is still used elsewhere in the file still needs a look before its import goes. A test should check that the replay window carries the keep-screen-on flag after creation. It should also check that a link tapped in landscape still shows the toast and opens nothing, while a link tapped in portrait reaches the live navigator with the URL unchanged.